In LeavesDao_Impl, the two shared delete statements, delete-all and delete-by-type, each put their SQL in a local variable only to return it on the next line. This is needless noise in the DAO. The methods should return the SQL text directly, with the same behaviour.

The anonymous SharedSQLiteStatement subclasses for deleteAllStatement and deleteByTypeStatement override a() to give their SQL. Each one puts a string literal into a local called query and returns it straight away. The variable adds nothing. I'll return the literals directly, "DELETE FROM LeavesData" and "DELETE FROM LeavesData WHERE type = ?". The text stays exactly the same, so the prepared statements and parameter binding do not change. I'm keeping the comment above the type query. It still explains that a null type matches no rows, so deleteByType(null) deletes nothing. That behaviour comes from the SQL, and the SQL does not change.

Other parts of the file may have the same pattern, but this cleanup stays with these two overrides. Nothing else has to change. A test of the existing behaviour is enough. Delete-all should empty LeavesData, delete-by-type should remove only rows of the given type, and deleteByType(null) should leave every row in place.